The restart test in MonstercCommandsTest checks two unrelated things at once: persisted faction and army relations, and whether the spawn point switch set by "/monsterc spawnpoints off" survives a restart. It should check only relations, since the spawn point switch is covered in ModStartTest.

At present relationsAndTheSpawnPointSwitchSurviveARestart boots a game and sets a villager/neutral hostility, a nether/end alliance and a hostility between two random army UUIDs. It also issues "/monsterc spawnpoints off", restarts, asserts all three relations plus SpawnPointGlobal.isDisabled(), and only then turns spawn points back on. If any earlier assertion fails, the "spawnpoints on" command never runs, so the disabled state can leak into later tests. Mixing the concerns also makes a failure harder to read. The spawn point switch across a restart is covered by ModStartTest, so it should probably live only there, and I should confirm that test does the same off, restart, check and on sequence.

I'm dropping the spawn point command, its assertion and the re-enable step, renaming the test to relationsSurviveARestart, and leaving a comment that points to ModStartTest. The relation assertions and the finally block that calls game.stop() stay unchanged. What the test should pin down is that each of the three relation kinds is still present after TestGame.restart.